The ticket screen test in the SDK build checks the price row but says nothing about the media banner slot. Because the SDK build loads no ads, the test should pin down that the ticket list shows no banner, so a stray ad placeholder can't slip in unnoticed.

The ticket test in TicketTest already pulls the single TicketPriceInfoItem from screen.items(), checks its priceString against ticket.displayPrice, and checks that its agency is present. It doesn't look at any other item type. The SDK build is meant to load no ads, and I understand that decision sits in SearchStartHandler. So the TicketMediaBannerItem slot should never appear, but nothing checks this.

I'll add one assertion right after the price checks, in the same test. It asserts that none of the screen items is a TicketMediaBannerItem, plus a short comment saying why the slot is empty. I'm asserting that the banner is absent, not that its content is empty, because an empty placeholder row would still be a visible defect. This needs only the new import; no production code changes. If the ads decision ever moves out of SearchStartHandler, the comment will need updating.